The contact JSON parser still refers to the address-entry model by its old type name, but that model class has been renamed along with related types across the project. As a result the parser no longer compiles against it. Contact parsing needs to build again, with unchanged behaviour.

Right now the parser reads first and last name, then builds a List<AddressEntry>. If "addresses" is an array, it creates one AddressEntry per element and copies "id" and "address" from optJSONObject(i). The comment says a missing or non-array value still ends with an empty list being set. The model type has been renamed to addCookies, the same kind of rename that touches ComboParser, ProgramConfigParser and StoreInfo. So every reference to AddressEntry here is now a dangling name.

Java has no type alias to bridge the old name, so I only switch the list's element type and the per-element constructor to addCookies. The loop, the null check and the setters stay exactly as they are. I still need to check that the contact info's address-list setter and its callers now use addCookies too, and that imports resolve. A test should pin down two cases: an "addresses" array yields entries with the right id and address, and a missing key still yields an empty list.